Code that notifies the book reader's handler sends bare integer message codes such as 59 for "bookmarks init completed". These magic numbers are unreadable and easy to get wrong. We want every sender to use named message codes that stay in step with what the reader handles.

In BookMarkDialogActivity, after bookmarks are ready, the code looks up the BookReader handler through NorterexApplication.getHandlerForClass and calls sendEmptyMessage(59). The log line just above already calls this MSG_BOOK_BOOKMARKS_INIT_COMPLETED, but the value is the literal 59. The same literal is repeated in InitBookmarksInfoForBook, AddBookmarkActivity and UpdateSharedBookmarksInfoForBook. Other senders do the same with 60, 62, 300, 402, 407 and 503. If the receiving side ever renumbers a case, these senders break without any error.

I'll point all senders at named fields on ConstantsBookReader, which I import here. I'll use MSG_BOOK_BOOKMARKS_INIT_COMPLETED for 59, and the other files use their matching names. The values have to stay the same so the receiver's switch still matches. I still need to check that BookReader's handler compares against these same constants. This is pure renaming, so a useful test checks that each constant equals its old literal and that the bookmark-ready message still reaches the reader.